The chess rules have almost no automated coverage. Move generation, castling, en passant, promotion, the end-of-game checks and the computer opponent are exercised only through a few game-flow tests, so a regression in a rare rule could slip through unnoticed. I want tests that pin these down: legal-move counts on well-known positions, the exact castling and en passant conditions, choosing a promotion piece by where the pawn is dropped, mate, stalemate and the draw rules, and that the computer finds an obvious mate without altering the board. This matters because every later change to the engine relies on these rules.

The existing tests mostly drive a GameController and check whose turn it is or how many rows land in the moves table. They never check the rules engine directly: ChessRules.validateMove, getTargetSquares, tryMove, isCheckmate, getGameEndState, getFlags, getCapturedPieces and computeBestMove, together with ChessBoard.makeMove and undoMove. Each rule needs its own narrow test, written straight against those entry points.

The first need is a cheap way to set up positions. ChessBoard takes an int[64] of piece codes and a side to move. From the existing tests I read the codes as 1 to 6 for white P, N, B, R, Q, K and 8 more for black. I'll write a small parser for the piece-placement part of a FEN string, rank 8 first and digits for empty squares. It fills the array and calls the constructor. It has no castling or en passant field. That only works if the constructor derives the rights from kings and rooks on their home squares and starts with no en passant square. The castling test relies on this, so I should check the constructor before trusting it.

For move generation as a whole, perft is better than counting moves by hand, because the published node counts are known to be right. They are 8902 at depth 3 from the start, 97862 at depth 3 for the position nicknamed Kiwipete, 43238 at depth 4 for the rook-and-pawn endgame, and 9467 at depth 3 for the promotion-heavy position. Together these cover castling, en passant, promotion and pins. The recursion builds a MoveList(5, b) and makes and unmakes each entry. It returns list.count at depth 1. I take mode 5 to mean all legal moves, but the meaning of that argument is unclear and I need to confirm it. Because perft undoes every move, it also tests undoMove.

Perft alone does not show which rule is wrong, so I'll add targeted cases. For castling, a castle is encoded with 0xC000 and the king going to the rook's square. A rook that moves and comes back still loses that side's right. Castling is refused out of check, through an attacked square or into one, but b1 being attacked does not stop queenside castling. Undoing a castle restores the squares and the right. For en passant, the capture carries 0x8000 and clears the passed pawn. It is allowed only on the very next move. It is refused when removing both pawns opens a rank from a rook to the king. For promotion, the flag is 0x4000. tryMove picks the piece from where the pawn is dropped on the column: queen on the target square, then rook, bishop and knight going away from the last rank. Any square off that column gives 0. For black the column runs up the board.

For the end states, I read getGameEndState as giving 0 for play continuing (mate included, which isCheckmate reports), 1 for the fifty-move rule, 2 for stalemate, 3 for threefold repetition and 4 for insufficient material. getFlags gives the checked king's square or -1. The edge cases are that a pawn move resets rule50 and that the start position only counts after its third occurrence. Bishops on squares of the same colour are a dead draw, but on opposite colours they are not. Two knights, or a lone pawn, also keep the game going. Setting b.state.rule50 directly assumes that field can be reached from the test.

Last, computeBestMove at levels 1 to 3 must find a back-rank mate for both colours. It must also leave b.squares the same as before the search, since the UI reads the board right afterwards. No production code changes. If any of these tests fail, that points to a bug in the engine to fix, not a reason to loosen the expected values.